The cluster status codes (100 unknown, 200 normal, 400 minor, 500 major, 600 critical) are written as bare numbers across the MSCS data class, renderers and event handling. That makes the code hard to read and easy to get out of sync. Every place should refer to one shared definition of these statuses.

In MscsData, the condition method turns the cluster's raw condition into a monitor status with a switch. Case 2 returns 200, 3 returns 400, 4 returns 500, the 600 label returns 600, and anything else returns 100. The renderers, CmxEventHandler, MscsDV and EnvProblem repeat the same integers. One renderer even keeps a comment explaining what they mean. Nothing ties the producer to the consumers, so a typo or a renumbering would fail silently. I will import GlobalSymbols from the mam package and return its STATUSNORMAL, STATUSMINOR, STATUSMAJOR, STATUSCRITICAL and STATUSUNKNOWN constants. A local set of constants in each class would only copy the problem.

The case labels are the cluster's own condition codes, not monitor statuses, so I leave them as they are. The other classes' switches use these names as case labels, so they must be compile-time int constants. Their values have to stay 100/200/400/500/600, because serialized data and other code probably still expect them. A test should check that each input maps to the same number as before, including an unlisted value falling back to unknown.